The book3 reading utilities no longer build against the reader's current state class or against the Compose lazy-layout interval types. The file needs to compile and link with them so the book view keeps resolving item keys and reader state.

Right now the file imports app.reader2.ReaderState, while the reader's state class appears to be ReaderUiState. Importing ReaderUiState under the alias ReaderState keeps every existing reference in the file valid, so I don't have to rename each use. BookUtils.intervals() returns c3.d_2, a type whose meaning is unclear. What the callers actually want is Compose's IntervalList of LazyLayoutIntervalContent.Interval, so I'm typing it that way. Since that API is experimental, the file needs a file-level OptIn for ExperimentalFoundationApi.

Some helpers this file uses without imports, such as the IntervalList accessors and the reader-state properties, are going into a sibling file in app.book3. I'm marking both files JvmName("BookUtilsKt") with JvmMultifileClass so they share one facade instead of clashing as two classes of the same name. Every implementation of intervals() has to change its return type too. A test should confirm that the key lookup still returns the right key for an index inside an interval.